The reserved-persons screen for an ad is hard to read and maintain. Its imports, field types and calls use short, unclear names (`y_2`, `k_2`, `l`, `b`, and methods such as `u`, `h` and `a`) for what are ordinary AndroidX, skeleton-loading and HTTP-client operations. Nobody can tell at a glance what the screen sets up or when it fires requests. I want the screen to use the libraries' real public names, with identical behaviour, matching the other ad-list screens being cleaned up the same way. Then future fixes to loading, dividers or paging are safe to make.

Right now the activity imports `p.a0.y_2`, `p.b.k.k_2`, `p.v.d.l` and `r.f.a.b`. It declares `shimmerLayout` as `b` and `dividerDecoration` as `l`. In `onCreate` it calls `k_2.l(true)`, builds an `l` from the recycler's context and `LinearLayoutManager.VERTICAL`, and attaches it with `reserveRecyclerView.h(...)`. It then gets a loading placeholder from `y_2.l(reserveRecyclerView, R.layout.item_list_person, 10)` and starts it with `a()`. Both network paths call `u(...)` on the result of `adsService.getAdsByUser(apiClient.getToken(), lap)`. The first load passes a `ReserveAdsRefreshCallback` and the paging path passes a `ReserveAdsLoadCallback`. The code works, but every one of these names is unclear, so the intent is hidden.

The need is readability, not a behaviour fix. Each call has an obvious public counterpart, and the surrounding lines confirm them. `setShowShimmer` and `setShimmerDurationInMillis(600L)` are skeleton-layout calls, so `b` is that library's `Skeleton`, `y_2.l` is `SkeletonLayoutUtils.applySkeleton` with an item count of 10, and `a()` is `showSkeleton()`. A constructor taking a context and an orientation, attached to a RecyclerView, is `DividerItemDecoration` plus `addItemDecoration`. A call made on a service result with a callback is the asynchronous `enqueue`. A single boolean toggle made before `setContentView` fits `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I could leave the short names and add comments explaining each one, but comments drift and the types stay opaque to anyone reading field declarations elsewhere. Wrapping the calls in local helpers would add indirection for no gain. Using the real library API directly is the smallest honest change. It also matches what I am doing in `PageSaveAdsFragment`, `PageMyAdsReservationFragment` and `PageMyAdsFragment`, so the screens stay consistent.

The edge case that matters is keeping semantics exact. The two `getAdsByUser` calls must stay asynchronous, because switching to a blocking execute on the main thread would break the screen. The skeleton must still use `item_list_person` with a count of 10, show shimmer, and keep the 600 ms duration. The divider must stay vertical. The paging request must still set `id`, `pageNumber` and a null state exactly as it does now. I am not touching the refresh-listener registration, which stays conditional on the intent.

`shimmerLayout` and `dividerDecoration` are public fields, and the callbacks and `ReserveAdsScrollListener` receive this activity. They probably read `shimmerLayout` to hide the skeleton, likely through another short method name. Those classes need a look so they compile against `Skeleton` and use `hideSkeleton`. The skeleton-layout and AppCompat dependencies must resolve under their real package names in the build. That is probably already true, but I need to check.

The main check is that everything compiles after the type changes ripple out. Beyond that, a UI test should confirm three things on open: the skeleton appears over the recycler, a divider decoration is attached, and one `getAdsByUser` request goes out with page number 1 and the ad id, handled by the refresh callback. Scrolling to the end should enqueue the next page through the load callback. The skeleton should be hidden once data arrives.